WeChat integration in the app uses placeholder app IDs that don't even agree with each other. One spot says "YOUR_WECHAT_APP_ID" and another says "WX_APP_ID_PLACEHOLDER". Payment, the WeChat entry screen and the test that fakes a WeChat response should all use the same real app ID from one place, so they can't drift apart.

Right now the WeChat app ID is typed in as a string in several places. WXEntryActivity passes "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. MoneyActivity passes "WX_APP_ID_PLACEHOLDER". OtherScreensTest builds the MMessageActV2.Args content as "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". The two activities already register under different IDs. The test only matches the entry activity because its literal happens to be the same. I'm moving them all onto Contact.WX_APP_ID, since Contact already holds shared constants such as SELECTE_EXPRESS. The alternative is updating each literal separately, which would let them drift apart again.

In the test I build the appid query with string concatenation, so the faked response always carries the same ID the entry activity registers with. The test also needs the Contact import. The test should still confirm that WXEntryActivity handles the simulated sendresp. Because the ID now comes from one place, it no longer passes only because two literals happen to agree.